The calendar screen and the month pages decide what to show by comparing the remote config's last fetch status against bare numbers like -1 and 1. A reader can't tell which outcome each number means without looking it up, and the two files repeat the same unexplained check. I'd like these comparisons to use the Firebase library's own named fetch-status values so the intent is obvious. At the same time I want to tidy small oddities nearby. Behaviour must stay exactly the same.

Right now `CalendarFragment` checks `getLastFetchStatus() == -1` to decide between `loadMonths()` and `fetchConfig()`. In `onViewCreated` it checks `== 1 || bitmaps != null` to decide whether to build the pager immediately. `MonthFragment` repeats the `-1` check before using `bitmaps.get(position)` instead of the bundled placeholder image. Those numbers are Firebase Remote Config's fetch-status codes, and I expect they correspond to success and failure. I'll swap in `FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS` and `LAST_FETCH_STATUS_FAILURE`, but I still need to confirm that the constants hold exactly -1 and 1, because the point is zero behavioural change. I'm not adding my own constants or a helper: the library already names these values, and a local copy could drift from it.

The other states, no fetch yet and throttled, must keep the same routing. In `onCreate`-side logic anything other than success goes to `fetchConfig()`. In `onViewCreated` only failure, or already-loaded bitmaps, builds the pager there, and the rest wait for the callbacks. Replacing a literal with an equal constant leaves all of that alone. `MonthFragment` has to change together with this file so both use the same wording for the same check.

While I'm here I'll make two harmless cleanups. The fetch-failure branch has a redundant inner block around `setupViewPager()` and the Toast, and I'll flatten it. I'll also pass the three strings to `task.execute` as varargs instead of building an explicit array, which is equivalent for a varargs method. A test should pin down the routing. On success the months load and the month page uses the loaded bitmap. On failure `onViewCreated` builds the pager and the placeholder image shows. Otherwise the app fetches first.